The interface-view tests lean on behaviour that exists only to make them pass. One test opens the first grid entry by pressing Enter, which works only because the interface grid has a special Enter-key case. Another test starts the whole application just to check one path conversion on a player folder, repeating a flow the main-window tests already run. The tests should drive the grid the way other tests here do. The player-folder path check should live where that folder is already opened, so the production code can drop its test-only handling.

In the test that walks into the movies folder, the first step gets the root grid with `edt(this::grid)`, sends `KeyEvent.VK_ENTER` to the first button, then calls `shown(movies, root)`. That step works only because `InterfaceYadis` has a `VK_ENTER` case in its key listener that calls `doClick()`. The comment there says the look and feel binds only space to buttons. I am removing that case, so pressing Enter will no longer open anything. The same test already uses the `open(index, file)` helper for the next level down, so I will use `open(0, movies)` for the first level too. That keeps the navigation consistent and stops the test depending on a key binding.

The `onAPlayerFolderStoragePathsAreTakenAsTheyAre` test starts `MainClass`, clicks the Dune button found by its tooltip, chooses the interface folder, and waits for the view, all to check one `getConvertPath` call. The main-window test that opens a player folder and checks `lastfolderDune` already does that whole flow. So I will move the assertion there, with a short comment saying storage paths on a player folder are taken as they are, and delete the test here. With it gone, the `MyJButtonImage` import is no longer used and should be dropped.

The other getConvertPath assertions in this file stay unchanged. They do not need to cover the player-folder case, which the moved assertion covers. One thing to check: the moved assertion must run after the interface view is confirmed open, as it did before, so that the folder state is the same.